The deep link screen's view model does not build. Its init block starts a loading step that nothing defines, and two constructor parameters, the feature-flag dependency and the onboarding event dependency, have types that do not fit how they are used. When this screen opens, it should bring the stored feature flags up to date with the server's, so deep-link handling runs against current flags.

Right now the `DeepLinkViewModel` init launches `loadInitialState()` in `viewModelScope` and then calls `paymentInApp.startConnection()`. The class probably has no `loadInitialState` of its own, so the launch points at nothing. The `featureFlagsRepository` parameter is typed as `RemoteFlagsTracker`, which looks like an analytics tracker rather than something that can sync flags. `onboardingEvents` is typed as `OnboardingEvents`. I'll retype the flags dependency as `AppConfigRepository` and add a private suspend `loadInitialState` that calls its `syncFeatureFlags()`. I'll retype `onboardingEvents` as `SignupTracker`. I'll keep the field names as they are so the rest of the class and its DI wiring change as little as possible, though the name `onboardingEvents` now reads a little oddly. I'm not inlining the sync call into init, because a named suspend function keeps the init readable and is the obvious place to put any later startup loading. The DI module that builds this view model still needs a look to confirm it supplies the new types.

The application side moves at the same time. `paymentInApp` there becomes a `BillingRepository`, and the lifecycle observer calls `startConnection()` instead of `initializeInAppBilling()`. That means `startConnection` may now run from both the application and this view model, and I should check it copes with being called twice. The sync runs in a launched coroutine, so the billing call in init does not wait for it, and a failure in `syncFeatureFlags` would surface in that coroutine. A test should build the view model with fakes and assert that `syncFeatureFlags` is called exactly once and that `startConnection` is called once.